Two tests in AlarmTest, the one checking that the next alarm is armed with its notification and the one checking that dismissing from the notification arms the next alarm, each build the same fixture by hand: graph 1 works shift 1 every day, with an "Early" alarm at 07:30 on the day before each shift. The duplicated setup makes the tests longer to read and means any change to the scenario has to be made in two places. The fixture should be defined once and shared by both tests, with no change to what they check.

Right now nextAlarmIsArmedWithItsNotification and dismissFromTheNotificationArmsTheNextAlarm both start with the same block. It creates a ScheduleRepository on app, inserts a Schedule for graph 1 starting on the first of the current month with a single ShiftLine from 08:00 to 16:00, then inserts an Alarm named "Early" at 07:30. Each step is forced onto Schedulers.io() and blocked on. The two copies even carry the same comment. This is plain duplication, and it will probably spread as more alarm tests need the same daily-shift scenario.

I'll move the block into a private helper in the test class, name it after the scenario it builds, and turn the comment into its javadoc. Both tests then call it first. I considered a JUnit @Before method, but other tests in the class probably set up different data or none at all, so a shared setup would change their starting state. An explicit call keeps the fixture opt-in and easy to see. The helper returns nothing. Neither test uses the local repo after setup, so there is no need to hand it back. The blocking calls stay exactly as they are, so the data is committed before AlarmService or AlertReceiver runs. Ordering stays the same too: the schedule is inserted before the alarm.

No production code changes. The assertions in both tests stay untouched: the service armed from onHandleIntent, and notification 6 with its dismiss action. So the tests should pass exactly as before. The refactor is proven correct if both still pass unchanged.